The keyboard listener reads its decor view through a public static helper called getDecorView2. The trailing "2" suggests a second variant when there is only one, which makes the API confusing. Give this accessor a plain, descriptive name without changing its behavior.

SoftKeyBoardListener keeps a decorView field. A public static helper, getDecorView2, takes a listener instance and returns that field. The layout callback calls it to fetch the visible display frame with getWindowVisibleDisplayFrame, then takes the frame height to detect the keyboard. Nothing in the class needs a numbered variant, so the suffix only adds confusion. I'll rename the helper to getDecorView and update the call site inside the listener. The signature and body stay the same.

I could drop the helper and read decorView directly in the inner callback, which would be simpler. But the method is public, so keeping it and only fixing the name leaves callers an accessor. Any code elsewhere that calls getDecorView2 will break at compile time, so the project still needs a search for other references. A test only needs to confirm that getDecorView returns the same view the listener stores and that keyboard show/hide detection works as before.